The graph-data row model LstResult gets its JSON key mapping from annotations in exam.accountkit.internal, which are not the annotations the project's JSON mapping relies on. Its fields should bind through the standard Gson annotations so graph rows deserialize like the other response models.

Right now LstResult marks each field with JsonField and Exposed imported from exam.accountkit.internal. Gson does not read those annotations. If the parser is Gson, as the sibling models suggest, fields that depend on these annotations probably do not bind the way they are meant to. The other response models, such as LstQuestionBank, LstQuestionBankChapter and SBQTMasterQuestionsViewList, are moving to com.google.gson.annotations SerializedName and Expose. Doing the same here keeps every POJO on one mechanism. The alternative is a per-model adapter for a custom annotation set, and that is more code for no gain.

The key strings stay exactly as they are: ChapterName, MasterQuestionChapterID, QuestionCount, QuestionMark, YearCode and YearID. QuestionCount and QuestionMark stay boxed Integer, so they stay null when a key is missing. I still need to check whether the Gson instance is built with excludeFieldsWithoutExposeAnnotation, because that decides whether Expose matters at all. A test should parse a sample lstResult entry and check that every field is filled in, including the two numeric ones.